Several names in the app say nothing about what they hold or do. ZTools.getString turns each password digit into a hex byte. PageTwo's Bluetooth fields carry a stray "1". Generic names like name/price/id and i hide coupon data and connection state. Rename them so the BLE unlock and coupon code read plainly.

ZTools.getString takes the order's pwd and turns each digit into a two-character hex byte, so "123456" becomes "010203040506". It is spliced between "AA09E101" and "FF" to build the unlock frame. Its name suggests some generic string getter, which hides that it is the core of the BLE frame. I'll rename it digitsToHex and keep the body unchanged. I won't move the framing into a helper, because that would go beyond a rename and touch every call site that builds the frame. The callers are MyOrderActivity's getData and its case 2, plus ConfirmOrderActivity's receiver. Other callers may exist and still need a search. Alongside this, in ConfirmOrderActivity I rename the coupon fields to couponName/couponPrice/couponId and the action code i to conState. In PageTwo I drop the "1" suffixes and call hash rePayParams.

In RulesTest, bleFramesAsMyOrderActivityBuildsThem should call the new name and keep pinning "010203040506" and the full frame "AA09E101090008010702FF" at 11 bytes starting with 0xAA. That proves the rename leaves the bytes unchanged. I'll also reword the class doc from "jobs" to "screens".